The Room DAO queries in the user SDK's database layer refer to table-qualified columns like `in_app_modal.user_zuid`. These no longer match the prefixed column names the entities now use, such as `in_app_modal_zuid`. Queries need to target the real columns so lookups and deletes by zuid keep working. The DAOs and database also need to be reachable outside the module.

Right now `InAppModalDao.getInAppModal` and `delete` filter with `(in_app_modal.user_zuid = :zuid)`. The entity columns now carry a table prefix, so the in-app modal column is probably `in_app_modal_zuid`. Room validates queries at compile time, so a stale column name should fail the build rather than quietly return nothing. I'm rewriting both queries to use `in_app_modal_zuid = :zuid` with no table qualifier, because the prefixed name is already unique. The same fix is needed in the email signature, agent, user and team member DAOs. I'll also drop `internal` from the class so it matches `UserDatabase`, which becomes public and exposes getter functions.

The entity's column annotations still need a look to confirm the exact name. A migration is probably needed for the renamed columns. A Room test on an in-memory database should check three things: insert then `getInAppModal` returns the row, a zuid with no row returns null, and `delete` removes only the matching zuid.